The click listener for the switching row on the car specifics screen has a compiler-style name, CarSpecificsActivity1$3$1, that says nothing about its job. Maintainers want it to have a readable, descriptive name so the code is easier to navigate and understand.

When the response listener CarSpecificsActivity1$3 finds a non-empty switchingList, it shows ll_switching, loads the first entry's image and title, and attaches a click listener to the row. That listener class is called CarSpecificsActivity1$3$1. The name is unclear: it only points at its enclosing class and gives no hint that it handles taps on the switching row. I want to rename it to SwitchingRowClickListener and keep its behaviour as is. It still implements View.OnClickListener, still takes the CarSpecificsActivity1$3 instance, and keeps it in this$1.

I am not turning it into an inline lambda. The class carries a comment about preconditions: where get(0) is called on the outer activity's lists, that list must not be empty. A named class keeps that note next to the code. In this file, only the construction call changes. Any other references to the old name elsewhere in the project still need a look. A test should check that tapping ll_switching, with a non-empty switchingList, behaves exactly as it did before the rename.